Several places in the UI code use a bare -1 and lean on a comment to explain what it means. In CommonHeaderView, -1 is the default title colour, meaning opaque white. The intent should be readable from the code itself, not from the comment, without changing behaviour.

In CommonHeaderView's constructor, the title colour is read with array.getColor(3, -1). A comment explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF is -1 as a signed int, but the reader has to trust the comment. The same file also uses -1 for getResourceId, where it means "no icon", so the literal carries two unrelated meanings a few lines apart. I'll replace the colour default with Color.WHITE. It is the same int value, so headers without an explicit title colour still render white. I can then drop the explanatory comment and add the android.graphics.Color import.

The -1 resource-id defaults are a different case. They act as a sentinel that the setters reject because it is not above zero, and their comment already says so, so I'll leave them alone. The same cleanup is going on in the other activities, for RESULT_OK and the Lottie repeat count. A test could inflate the view without the colour attribute and assert that the title text colour is white.